On the paper info screen, the grid of recommended papers reuses its cells as it scrolls. When a recommended paper has no cover that can be found, its cell can keep the cover of whichever paper last used that cell. The reader then sees the wrong picture next to the wrong title. Each cell should show only its own paper's cover, and no cover when none is found. The same stale-content problem with recycled rows appears in the online paper lists and the shelf, and those should be fixed too.

The adapter behind the recommended grid on SubPaperInfoActivity probably fills the pic ImageView only when it has a bitmap for the paper's cover. When the cover is missing, it leaves the view untouched. With a recycled convertView, the earlier paper's drawable stays. OnlinePaperListAdapter and PaperCategoryListAdapter have the same flaw. In OnlinePaperListAdapter, I clear the background drawable and hide the progress bar before looking at the item's elements. If the item has no key, I also look up no image, so an entry without its image and text shows neither. In the category adapter, the branch for a group with no category icon clears the icon and hides its spinner. The grid adapter itself still needs a look to confirm where the image is set.

I clear the view first instead of adding an else branch at each place where an image might not be set. A recycled view is then always reset, whatever path the item takes. The risk is a short flicker when a cover arrives later, but a later getView sets it again.

The test should reproduce the real recycling path. I add a paper to the stub data with a cover file that does not exist, restart the stub server, and open the info page for paper 11. I wait until the grid has two items and the first cell's pic has a drawable. Then I ask for position 1 with position 0's view as convertView and assert that the drawable is null. Shelf rows get matching checks for subtitles and status icons.